CourseCache keeps course-list, live-course and live-date JSON in memory, but it is built on a cache type, g_2 from package c.c, whose name and one-letter methods (d, f, j) say nothing about what they do. That makes the class hard to read and review, and it ties us to a type nobody can vouch for. I want CourseCache and the other in-memory string caches to use the standard AndroidX LruCache, and to behave as they do now: same keys, same size argument, clear still empties everything, and a stored cache time is still kept until cleared.

CourseCache is a singleton that wraps one g_2<String, String> built with 2048 * 1024 as its size argument. Every getter calls f with a prefixed key, every setter calls j, and clear calls d. Live-course keys join the uid, year, month and day with underscores, and the comment insists getLiveCourse and putLiveCourse build them the same way. markCacheTime writes the current millis only when getCourseListCacheTime returns empty, so the first time sticks. Nothing is wrong with that logic. The problem is the g_2 dependency: its name and its methods are unclear, so a reader has to guess that f is a lookup, j a store and d an eviction of everything.

The calls map directly onto androidx.collection.LruCache: f becomes get, j becomes put, d becomes evictAll, with the constructor taking the same 2048 * 1024 argument. I could hide g_2 behind a small wrapper with readable method names, but that keeps the unclear type underneath, and every cache class would need it. Switching to LruCache removes the dependency and reads clearly. Keys, prefixes and the markCacheTime condition stay as they are.

Some edge cases need care. LruCache counts each entry as size 1 unless sizeOf is overridden. I am not overriding it, so the "2m" note describes an entry limit, not bytes. With only a few keys per user, that limit will probably never be hit. I keep the argument as it is rather than change capacity in a migration. LruCache.put throws on a null key or value. The keys are string concatenations and are never null, but putCourseList, putLiveCourse and putLiveDate pass result straight through, so I still need to check whether any caller can hand in null.

The same swap applies to FamousLabelCache and to both StudyCircleCache classes, which use g_2 with the same three methods. The build probably needs an explicit androidx.collection dependency, and g_2 can go once nothing imports it. A test should pin down a put/get round trip per key, a separate entry per live-course date, markCacheTime keeping its first value, and clear leaving every getter returning null.